The one-tap phone login screen can't be chosen from Flutter. There are five login page layouts: click-and-switch, full portrait layout, logo-and-switch landscape, orientation-only landscape, and a page with a background image. They can only be set up from Java. Nothing on the `auth` channel lets Dart say which layout it wants or pass the background image path and corner radius. Dart should be able to call `setLoginPage` on `auth` with a `uiType` from 0 to 4 and the optional background settings. It should get a clear error for any other type, and the page's events should keep arriving on `auth`.

Today `MainActivity` registers the `app` and `gravity` channels and adds the feedback, billing and clipboard plugins, but registers nothing for `auth`. The login page setups only run when Java code fills `AuthSdkHolder` itself and calls `configure()` on one of the `BaseAuthUiSetup` subclasses. That is exactly what the test does. It creates a bare `BinaryMessenger`, builds a plain `Activity`, fills the holder with a `Bundle` of options and a fresh `MethodChannel` named `auth`, and invokes the setup directly. So the layouts work, but no path exists from Dart to them, and the test never exercises one.

I want a handler on the `auth` channel that reads `uiType` and picks the matching setup: 0 click-and-switch, 1 full portrait, 2 logo-and-switch, 3 orientation-only, 4 page background. It copies `pageBackgroundPath` and `pageBackgroundRadius` from the call arguments into a `Bundle`, because `fill` and the setups already read options from one. It then fills the holder with the activity and the same channel, so page events flow back where Dart is listening. I could probably route this through the existing `ChannelHandler` with a new index. However, this call has to choose a class and convert arguments, so a small dedicated `MethodCallHandler` reads more plainly, and `MainActivity` just constructs it with itself and the channel.

There are several edge cases:
- An unknown or missing `uiType` goes to the default branch. It returns `INVALID_UI_TYPE` with "uiType must be 0 to 4, was " plus the value, which reads "was null" when the argument is absent.
- Validation happens before `fill`, so a bad type leaves the holder untouched.
- An `IOException` from `configure()` becomes a `CONFIGURE_FAILED` error rather than a crash.
- Background keys are copied into the bundle only when present, so a missing path stays missing and the page-background setup keeps its no-drawable behaviour.
- Any other method name gets `notImplemented`.

A few other places need updating. The Javadoc on `applyBaseConfig` says every setup but `ClickAndSwitchSetup` shares it. That overstates it: the full portrait setup is not among them, so the comment should name `LogoAndSwitchSetup`, `OrientationOnlySetup` and `PageBackgroundSetup`. `StartExample` should gain a `setLoginPage` call with `uiType` 3, so the demo shows the new channel method alongside the others.

The test should go through the real wiring. It should take the messenger from `MainActivity`'s Flutter engine `DartExecutor` and send `setLoginPage` with a `Map` of arguments, as Dart would, asserting the reply reads "success null". Each existing case keeps its assertions, now keyed by `uiType`:
- orientation and click listener for 0;
- the `custom_full_port` layout for 1;
- the logo's callback index and the switch root id for 2;
- empty view configs for 3;
- the rounded background's radius for 4.

The background case can no longer point at a framework asset path. I plan to use `auth_background.png`, which probably has to exist among the app's assets; I still need to check that it does. The "missing.png" case must still emit code "500000", stay portrait and leave the drawable null. With the path removed, there must be no drawable, and exactly one event in total on `auth`.

A new test should pin the invalid path. It sets `authHelper` to null, sends `uiType` 5, expects the exact error string "error INVALID_UI_TYPE: uiType must be 0 to 4, was 5", and asserts the helper is still null. That proves nothing was filled. The imports change to match: `Bundle`, `MethodChannel` and `IOException` go, and `MainActivity`, `HashMap` and `Map` come in.